The start-chain check only half tests the ad settings. After a normal launch it should confirm that the saved interstitial and native ad unit ids match what the served config holds; the interstitial value it expects today is probably not the one served. When the config belongs to another publisher, the ids are blanked, but nothing confirms that the main screen then shows no ads: no interstitial is loaded, the native ad slot stays empty, and the placeholder image stays visible. Without that, a blank id could still lead to an ad request.

Today `launchWithStorageReachesMainWithServedConfig` grants storage, runs the splash screen and reads the saved preferences. It expects `Admob_interstitial_Id` to be "ca-app-pub-3940256099942544/1033173712" and never checks `Admob_native_Id`. The value it should hold is "ca-app-pub-3940256099942544/8691691433", so I am changing that expectation. I am also adding a check that the native id is "ca-app-pub-3940256099942544/1044960115", so that every id the config serves is covered. I still need to confirm these values against the stub data under stubs/data/ads.

`otherPublisherBlanksAdIds` rewrites the served publisher id from 1 to 2 and then calls `runSplash()` without granting storage. It only asserts that the three ids are empty strings and that `AppUtils.lastState` is "false". That shows the settings were cleared. It does not show that the app acts on them. I want the test to go on to the main screen, as a real launch would. So it grants storage first, keeps the intent that `runSplash` returns, and builds `Main_New_Activity` from it through `MainScreenTest.main`. I pass the intent through `TestSupport.parceled` first, because on a device the started screen gets a copy that went through a Parcel. An extra that does not survive that trip should fail here instead of passing in the test alone. Checking the preferences alone would not catch a code path that loads ads from a cached or default id.

On the main screen the test checks three things. `Main_New_Activity.interstitialAd` is null. The `adlty` FrameLayout has no children, so no native ad view was inflated. `imageView3` is `View.VISIBLE`, which I take to be the placeholder shown when no ad fills the slot. `interstitialAd` is a static field, so it may keep a value from an earlier test. The teardown probably has to reset it, or this assertion could fail or pass for the wrong reason. I am renaming the test to `otherPublisherBlanksAdIdsSoNoAdLoads` to describe the wider claim. The test also needs the View, FrameLayout and assertNull imports.